Two failure paths in the community web view screen break it. A drawable with no intrinsic size (width or height zero or negative) crashes when it is turned into a bitmap. And when the file chooser dialog cannot be shown, the web page's file input is left hanging and never gets a result. Both should degrade gracefully instead.

When the drawable is not a BitmapDrawable, the code renders it into a new bitmap sized from intrinsicWidth and intrinsicHeight. Drawables like a ColorDrawable or a shape with no set size report -1, and Bitmap.createBitmap throws on a non-positive dimension. I'll clamp each dimension to at least 1 with coerceAtLeast. The canvas, bounds and draw call then keep working. I'm not adding a separate branch for sizeless drawables, because a 1×1 render is an acceptable result and keeps the code path single.

In the handleFileChooser command, a failure to show the dialog is caught and logged, and nothing else happens. The WebView contract requires the filePathCallback to get a value. Otherwise the page's input stays pending and later file picks probably fail too. So inside the catch I'll call filePathCallback?.onReceiveValue(null), using the safe call because the callback may be null. Tests should check that a drawable reporting -1 for its size yields a 1×1 bitmap without throwing, and that when showing the dialog throws, the callback receives null exactly once.